Some identifiers in the layout code are misleading or misspelled. The default width field is spelled "defualtMaxX", unlike its partner defaultMaxY. In the circular layout, the per-node step and current value are called "radius" when they are really angles in radians. These names make the ellipse placement harder to read and maintain. They should be corrected with no change in behaviour.

The circular layout divides 2π by the number of nodes and multiplies that step by the node index. The result is passed to Math.cos and Math.sin to place each node on an ellipse inscribed in the usable rectangle. The values are angles, yet they are named deltaRadius and radius. That suggests a distance, which clashes with the comment about equal angular spacing. I am renaming them deltaAngle and angle. Both are locals, so the rename stays inside this method and cannot change any computed position.

The misspelled defualtMaxX is a different case. It is a protected static field, so subclasses and other classes in the same package could refer to it. I still need to search the project for every use of the old spelling and update each one, probably including wherever the maximum horizontal position falls back to a default. The value 1024 stays as it is. This is only a rename, so any test should confirm the node positions come out exactly as before for a few node counts.